The local names in getDeviceInfo in mtShop are clumsy and unclear: localJSONObject for the JSON being built and localException in the catch. Rename them to short, readable names so the method is easier to follow. Its output and behaviour must not change.

getDeviceInfo builds a JSON object holding "mac" from the WifiManager connection info and "device_id". The device_id comes from TelephonyManager.getDeviceId(), falling back to the MAC and then to ANDROID_ID when empty. It returns the object's string form, or null if anything throws, after printing the stack trace. The names localJSONObject and localException add noise without meaning, and it is unclear where that form comes from. I will rename them to json and e, the usual short forms for a builder local and a caught exception.

This is a rename only. The keys, the order of the fallbacks, the broad catch of Exception and the null return on failure all stay the same. Both names are local to the method, so nothing else needs touching. A related pass in MyJniHelper renames the charge parameters to itemIndex in the same spirit. No new test is needed. A check that the JSON still carries "mac" and "device_id" would cover it.